GameBoardMainActivity carries leftover noise. The pull-to-refresh list is looked up over and over with a find-as-View-then-cast pattern, even though a typed local for it already exists in init(). The intent is copied into a backtick-named local, and small helpers store values in temporaries only to return or pass them on. This makes the class harder to read and review. It should be tidied up with no change in behaviour: the same views, labels, listeners and strings, expressed in plain idiomatic Kotlin like the cleanup going on in the other activities.

Right now init() reads the intent into a local named `in`, backticked because `in` is a Kotlin keyword, and pulls BOARD_NAME from it. It already fetches the list as a typed local, boardListView, and sets its mode to PULL_FROM_END. Then, to set the refreshing, pull and release labels and to get refreshableView, it calls findViewById<View>(R.id.pull_refresh_list) again each time and casts the result to PullToRefreshListView. The same cast-from-View pattern turns up in the method that finishes a refresh and in pullRefreshListViewListener. progressStart pulls the loading label through this.resources.getString into a temporary. getCommentString formats board_main_comment_text into a local, calls toString() on what is already a String, and then returns it.

Nothing is broken. This is readability debt of the kind being cleared from DetailActivity, WallPaperMainActivity and MainActivity too. Those files swap findViewById<View>(...) as X for findViewById<X>(...), drop redundant intent locals, and fold single-use temporaries together. I want this class to match them.

In init() I can use intent directly and drop the backticked local. The existing boardListView reference covers the three label setters and mListView = boardListView.refreshableView, which removes four lookups. Keeping the BOARD_NAME read behaves the same: mBoardName is still assigned straight from getStringExtra, so the comment about a missing extra failing there still holds.

In the refresh-complete method and in pullRefreshListViewListener there is no local in scope. One option is to promote the list to a field. That would add state and a lifecycle question, since the field could be read before init() runs, just to save a lookup. I'd rather keep those as fresh lookups and only use the typed generic form, findViewById<PullToRefreshListView>. That keeps the calls the same and keeps the file's style consistent. pullRefreshListViewListener is still called from init() after the labels are set, so the listener order stays as it is. getString(R.string.loding_label) on the Activity resolves the same resource as resources.getString, and getString(id, commentCount) already returns a String, so the extra toString() and the temporaries can go. The odd resource names like loding_label and board_pull_refresh_loadin_text stay, because renaming them would touch resources.

One edge case to check: the typed findViewById returns a platform type, where the cast gave a non-null type, so a missing view still fails at use. Before, the cast failed on null; now the member call does. The crash type may change, but the layout always has the view. The View import in this file is probably still needed for footerArrowImage.visibility = View.VISIBLE, so it stays. That differs from DetailActivity, where the import goes away.

A test would check that the behaviour is unchanged. After launch with BOARD_NAME, the list mode should be PULL_FROM_END, and the loading layout should show the three expected labels. Pulling from the end should still call getBoardListNumber, and the refresh-complete path should still end the refreshing state. getCommentString(3) should produce the same formatted string as the resource with 3 substituted. The progress dialog should show the loading label and stay non-cancelable.